On a post's detail screen, tapping "share" or "report" in the post's options sheet opens the right bottom sheet. But that sheet keeps coming back. A share sheet the user has already dismissed reappears whenever the post changes, for example when its description is edited, and the report sheet gets stacked again on top of itself. Each tap should open its sheet exactly once, no matter what later happens to the post.

Right now the "share" and "report" branches of the bottom-sheet click handler in ClickPostActivity each attach a persistent ValueEventListener with addValueEventListener on PostsRef.child(Postkey). In onDataChange, when the snapshot exists, it shows the sheet. Nothing ever removes that listener. So every later write under the post node fires the callback again. That happens on a description edit, and probably on likes or comment counts too if they live under that node. Each time, the callback re-shows the same sheet instance. That brings a dismissed share sheet back and piles up copies of the report sheet. Every extra tap also leaks another listener.

What I actually want is a one-time existence check per tap, so I'm switching both branches to addListenerForSingleValueEvent. I could keep the persistent listener and remove it inside onDataChange, but the single-read call does exactly that with less bookkeeping. The comments should then say the post is read once per tap. The snapshot.exists() gate stays, so a deleted post still doesn't open either sheet. The test should open each sheet by its tap, write to the post, and then check two things: a dismissed share sheet is not present again, and exactly one report sheet fragment exists.